The login and user bean classes, TrialSvip among them, carry their JSON field names and nullability through `json.JsonName` and `nullness.Nullable2`. Neither Gson nor Android's lint recognizes these. The wire keys such as `expires_time` or `trial_card_code` should be honored by the JSON library the app already uses. The nullable markers should be ones the IDE and lint understand, so deserialization and null checks behave as declared.

Today TrialSvip maps `expires_time`, `is_recharge_vip`, `received_time` and `trial_card_code` through `@JsonName`, and marks the three string fields, their constructor parameters and their getters with `@Nullable2`. Gson only reads `@SerializedName`, so if these beans go through Gson, the snake_case keys probably never match the camelCase fields. Those fields would then stay at their defaults. `@Nullable2` is also invisible to lint, which means callers get no warning before dereferencing getExpiresTime or getReceivedTime. I'm swapping in `com.google.gson.annotations.SerializedName` and `androidx.annotation.Nullable` one for one, keeping every key string and every nullability placement exactly as it is. I'm not reworking the classes to rely on field-name policies, and I'm not moving to another serializer. A straight annotation swap keeps the JSON contract and the constructor signatures untouched.

The same edit has to land in every bean that imports `json.JsonName` or `nullness.Nullable2`: DetailVipOrSvipInfo, SmsResultEntityV2, Properties, InvitationParams, InvitationCodeEntity, ThirdPartyLoginEntity, CodeLoginEntity and others. Otherwise some classes keep the old behavior. I'll leave the raw-string handling and the easily swapped constructor parameter order alone here. A test should deserialize a sample payload into TrialSvip with Gson and assert that each field lands in the right getter. It should also check that a missing or null `expires_time` yields null rather than failing.